ItemEventHandler in app.wallpaper is still declared against unclear short-named types: o3.e_2 for its callback interface, Z2.o_2 for the unit value, and A.v0_2 for the shared look holder. The code around it is moving to the standard Kotlin and Compose types. This class should read the same way, with the same behaviour, so it stays consistent and easy to follow.

Today ItemEventHandler implements o3.e_2 and, in i, types its unit local as Z2.o_2. In kind 0 it also holds app.launcher.SourceLookStore.local in a local typed A.v0_2. Kind 0 checks the id with p3.j_2.e and closes the menu through EntryActions.closeMenu. It then stores a SourceLook built from the art, or null when the art is null, via SourceLookStore.put. Other kinds rename before closing the menu. The files around it are moving to Function2, Unit, MutableState, Continuation and CoroutineScope. I am changing only the declared types here: the class implements Function2, the unit local becomes Unit, and the holder local becomes MutableState, with the matching imports.

I keep the value Z2.o_2.a for now and only change the declared type of the local. I also keep the i method name. Renaming those would reach into every caller and base type, so that is a separate job. This only compiles if Z2.o_2.a is assignable to Unit, o3.e_2 lines up with Function2, and SourceLookStore.local is really a MutableState. Those still need a check against their declarations. A test should confirm that kind 0 stores a SourceLook for non-null art and null otherwise, after the menu closes.